The package description screen refers to a snap helper by the unclear name `o_2` and gets colors through a `compat.ContextColors` helper, unlike the standard AndroidX APIs. Sibling screens are moving to the standard names too. This activity should use the real RecyclerView snap helper and the standard AndroidX color lookup. Behavior should stay the same: one page per swipe, and the same window background color.

Right now PackageDescriptionActivity imports `androidx.recyclerview.widget.o_2` and calls `o_2().attachToRecyclerView(recyclerView)` to make swipes settle on one page. It also sets the window background to a ColorDrawable built from `ContextColors.getColor(this, R.color.match_color_161823)`. The intent of the snap call is stated in the comment just above it: one page at a time. That is exactly what PagerSnapHelper does, so I'm swapping in that class. The color lookup has the same signature as `ContextCompat.getColor(context, id)`, so I'm replacing that import and the call. Other fragments and dialogs are making the same moves: `o_2` to PagerSnapHelper and ContextColors to ContextCompat. Keeping this file in line avoids mixing helpers.

I keep the order the same. The snap helper is still attached before `recyclerView.adapter` is set and before `adapter.setData(signSpecs)`, as the comment asks. I considered aliasing the ContextCompat import as ContextColors, as one sibling does, but calling ContextCompat directly is clearer here. A quick check should confirm two things. First, a swipe lands on exactly one page. Second, the window background still shows match_color_161823. The build should also no longer depend on the compat package from this file.